Model classes such as Product still call array streams and Objects through the desugaring library's j$.util types. These should be plain java.util calls instead, so the code builds and reads like ordinary Java and does not depend on that backport's internal classes.

In Product, nextDataStreamId streams dataStreams through DesugarArrays.stream, maps each element to BaseDataStream::getId, and returns the maximum plus one. With an empty array, orElse(0) makes it return 1. Referring to j$.util directly ties the source to the backport's generated classes. The desugaring tool can rewrite standard java.util stream calls for older API levels on its own, so the explicit dependency buys nothing. Arrays.stream gives the same stream, so the method's result does not change. A null dataStreams would throw with either call, which I can't fix by swapping imports.

The same replacement of the j$.util imports for Arrays and Objects runs across other classes: CytaLin, CytaLinView, TimelineData, Point, UserProfile, the two destination classes, EnhancedGauge, Plan, and the automation response handlers. Where java.util.Arrays is already imported, I remove the duplicate import. The code should still compile with no j$ import left. For tests, nextDataStreamId should return 1 for an empty array and max+1 when ids have gaps.